The update helper keeps the location of the downloaded installer in a constant named ZIP_URL. It is neither a zip nor a URL: it is a local file path to an APK on external storage. The name misleads anyone reading the download, install, or cleanup code. It is part of a wider naming cleanup across the app. The constant should carry a name that says what it holds. The path, the downloaded file, and the update behaviour should stay exactly as they are.

Right now UpdateUtils builds its path from Environment.getExternalStorageDirectory() plus "/baby.apk" and stores it in ZIP_URL. That one constant is used everywhere the file is touched. The download loop deletes any existing file there and writes the response into it. startUpdate falls back to it when no filePath is given. The install intent passes it to FileProvider.getUriForFile on Android N and later. deleteFileApk removes it. Nothing about the value is a zip or a URL, so the name misleads readers of the download and install logic.

This is a pure rename to APK_PATH. The value string and every use site in this class keep the same semantics. I'm not changing the path or pulling it into a method. That would change behaviour, and this pass is only about naming, like the other renames going in alongside it (isStartForResult, updateHint, onEvent, setProgress's parameter). The constant is public static, so other classes may reference UpdateUtils.ZIP_URL. I still need to search the project for outside uses, for example around where MineFragment clears a stale package, and update them so the build holds.

There are no edge cases beyond compilation, since runtime behaviour is unchanged. A useful test asserts that APK_PATH still resolves to the external storage directory plus "/baby.apk". It should also check that deleteFileApk removes a file created at that path, so the rename cannot quietly shift where the APK lands.